LiveRoomFrameTest leaves the room it joins in place after each test. That joined-room state carries over into later tests in the same run and can make them pass or fail depending on the order they run in. Every test should start from a clean state.

The tests in LiveRoomFrameTest build a joined channel through ChannelCoreStandIn, taken from CoreManager.getChannelCore(), and open a room. Nothing tears this down afterwards. CoreManager probably holds these cores as process-wide singletons, so that state outlives a single Robolectric test and shows up in whichever class runs next. RoomKindComponentsTest already has a static leaveRoom helper. I will reuse it instead of writing new cleanup here, so room teardown stays in one place. RoomPkPartsTest gets the same call at the start of its existing @After, before it clears the official channel. The module tests take the matching step for their side and call HostActivities.closeAll().

Here I only add an @After method that calls RoomKindComponentsTest.leaveRoom(). It runs even when a test fails, so a failure cannot leave a room behind. I still need to check that leaveRoom copes with a test that never joined. The best check is running these classes together in both orders and seeing the same result.